The OAuth result handler for deep links no longer builds. It matches the provider against options and an analytics call that no longer fit the actual provider type or the analytics pipe. After an Apple or Setapp sign-in result, exactly one analytics event should still be logged, with the caller as its source.

Right now `ResultHandler` switches on `mode.provider` using `SocialOptionType.APPLE_SIGN_IN` and `SIGN_IN_WITH_FACEBOOK`. It then calls `track` on `viewModel.analyticsPipe`. The provider is probably an `OauthProvider`, whose cases are `Apple` and `Setapp`. So the branches don't line up with it, and the `when` used as an expression can't be exhaustive. The pipe is probably an `EventRelay`, which exposes `send` rather than `track`.

I'll import `OauthProvider` under the alias `SocialOptionType` so the body keeps its existing name, and match `Apple` to `ScreenViewed` and `Setapp` to `BannerDismissed`. I won't switch the call to `send`. Instead I'll add a small `track` extension on `EventRelay` in `app.glue`, because the screens' callbacks use that name. I'm deliberately leaving out an `else` branch, so that adding a provider later forces a compile-time decision.

The fallback of a null caller to "onboarding" stays as it is. Tests should pin two cases. Apple with no caller should give `ScreenViewed("onboarding")`. Setapp with a caller should give `BannerDismissed` carrying that caller. Each case should send exactly one event.